The rich push test uses "Tonight on Frndly" as its sample notification title, which ties the fixture text to a specific brand name. The test data should be generic ("Tonight on TV") so it reads neutrally and doesn't carry a product name it doesn't need.

In richPushShowsPictureAndTapOpensTheLink, the test builds an Intent and puts the title string into the "payload" extra. After deliver, it asserts that Notification.EXTRA_TITLE equals that same string. The word "Frndly" does nothing for the test. For the title, the test only checks that whatever goes in comes back out as the notification title. So I can swap it for a neutral phrase without losing any coverage.

The title appears twice: once in the payload and once in the expected value. Both have to change to the identical string, or the assertion breaks. Nothing else in the test depends on the title. The message, image URL, launch URL, summary-text check and picture check stay as they are. Pulling the string into a shared local variable would guard against the two copies drifting apart. But that is a bigger edit than a text swap needs, so I'll just update both literals.